PlaceData and the other small query-result holders compare only by identity and print as an opaque object reference. Two results carrying the same values are never equal, which makes tests, collections and list diffing unreliable and logs hard to read. They should behave as value types.

PlaceData is a final class holding id, name and type, set in its constructor. It has no equals, hashCode or toString of its own, so it falls back to Object: equality is reference identity and the printed form says nothing about the fields. The same gap is present in the sibling holders like RegionDetail, CheckpointWithPlace, CheckpointTuple and RegionProgress. Those get the same treatment, so nested values such as the place inside CheckpointWithPlace compare properly too.

I write the three methods by hand over every field and use java.util.Objects.equals and Objects.hash so null fields are handled. I check with instanceof, which is fine because the class is final. The toString follows a ClassName(field=value, ...) form. A test should show that two PlaceData with equal fields, nulls included, are equal and have equal hashes, that any differing field breaks equality, and that toString lists all three fields.